The splash screen asks the server for the app info (policy links, sign-in keys) on every start where it is missing, even before the user agrees to the policy, and even when the user is heading to the main screen and will never use it. On a first start that means a network call before consent. Only the login path needs the app info. The request should happen only when the login screen is about to open and lacks it. Separately, the main screen should not be opened once the splash is already finishing.

Today `onCreate` checks `AppUtils.getAppInfo()` before it even reads `KEY_POLICY_AGREED`. If the value is null, it starts `getAppInfo` at once and sets `appInfoPending`. Later, the branch that would open login sees the pending flag, sets `loginWaitsForAppInfo`, and leaves the callback to call `goLogin()`. So the request goes out before the user has agreed to anything. It also goes out when the next step is `JumpUtils.goMain`, which never reads the result. Two flags that are written from a callback and from the splash flow are also easy to get wrong.

I move the whole decision to the point where login is chosen. After `Util.getAppConfig()` in that branch, if the app info is already present I call `goLogin()` and return. Otherwise I request it there and call `goLogin()` from the callback whether the call succeeded or not, because the login screen must still open on failure. This removes both fields and the early request in `onCreate`. The main-screen path stays as it is, except that the runnable inside `Util.getAppConfig { }` now checks `isFinishing` before it calls `goMain` and `finish()`. The config callback can arrive after the splash is already going away, and it should not start a second screen then.

Tests should pin down four things. There is no `getAppInfo` request before consent, and none on the main-screen path. Login opens without waiting when the app info is present. When it is absent, login opens only after the response arrives, including a failed one. Finally, `goMain` is skipped when the activity is finishing.